The form-building code in LanctoReceitaCad, and in similar cadastro screens such as LanctoReceitaAnulaCad, LanctoReceitaExtraAnulaCad and EmpenhoExtraCad, creates every font with a bare number for its style: 0 or 1 passed to new Font. A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. The goal is for each style argument to say by name whether the font is plain or bold. No screen should change how it looks: the same families, sizes and weights should render exactly as they do now.

Right now the UI setup in LanctoReceitaCad builds every font with a literal style, for example new Font("Dialog", 1, 12) for txtData, txtValor, txtFornecedor and txtCodFornecedor, and new Font("Dialog", 0, 11) for labels like jLabel16, jLabel18 and jLabel22. Some other fonts use the "Tahoma", "SansSerif" and "Monospaced" families, with the same kind of literals. These numbers work because java.awt.Font defines PLAIN as 0 and BOLD as 1. The problem is only readability. Someone scanning the layout code cannot tell at a glance which fields are meant to stand out. Style checkers also treat these as magic numbers.

The fix is to pass Font.PLAIN wherever the code has 0 and Font.BOLD wherever it has 1, and touch nothing else. Font is already imported in this file, since the constructors use the short name. That means no new import is needed and the constants can be written as Font.PLAIN and Font.BOLD. One of the sibling files writes java.awt.Font fully qualified. There I should follow the local style and write java.awt.Font.PLAIN rather than add an import. Mixing import styles inside a generated form file would only add noise.

I considered a shared helper or a set of cached font fields, say a bold-12 Dialog, since the same combinations recur many times. But this code sits inside what looks like a form-designer initialization block, marked with NOI18N comments. Adding indirection there fights the tool and makes the change far bigger than the intent. Direct constant substitution keeps each line recognizably the same as before. The diff stays trivially reviewable.

The edge cases are all about keeping the mapping exact. Every 0 must become PLAIN and every 1 must become BOLD, never swapped. That matters most where the weight carries meaning. The red txtData and txtValor values and the blue jLabel17 and lblCodigo captions are bold on purpose. If any call used 2 (ITALIC) or 3 (BOLD|ITALIC), it would need Font.ITALIC or Font.BOLD | Font.ITALIC. As far as I can tell only 0 and 1 occur in this file, but I'll grep before finishing. Sizes such as 11, 12 and 14 and family names stay as they are, and so do the NOI18N comments. Numbers inside new Color(...) calls are not font styles and must be left alone.

The same pattern shows up in other cadastro forms, LanctoReceitaAnulaCad, LanctoReceitaExtraAnulaCad and EmpenhoExtraCad among them, so I'll apply the identical substitution across those for consistency. Other screens probably have it too, and a project-wide search for new Font( with a numeric second argument should find them. If these forms have matching designer files, those probably still need a look. The generated code and the form definitions should not drift apart, although the designer may already emit the named constants.

There is no behavior to test in the usual sense, because the compiled constant values are identical. The useful check is that everything compiles and that each affected screen opens and renders the same as before, with bold fields still bold and plain labels still plain. A small lint or grep rule that rejects a numeric style argument to new Font would lock the result in. It would stop the literals from creeping back in new screens.